Push messages whose payload has no extras object crash the app in the JD push receiver while it builds a notification. Such messages should still get a notification. Only the extras-based rules should be skipped: the offline-doctor-reply suppression, the badge update and the verify-failed filter.

Right now showNotification parses the message with Gson into JDPushMessage and then reads msgBean.extras.redirectTag and msgBean.extras.badge with no check. Gson leaves extras null when the JSON has no extras field, or when it is explicitly null. So the first comparison with "OFFLINE_DOCTOR_REPLY" throws a NullPointerException before any notification is posted.

I want to guard each use of extras where it is read instead of returning early when it is null. An early return would silently drop real messages that only lack extras. With the guards, a null extras means the message is not treated as an offline reply, the badge is not touched, and the RX_VERIFY_FAILED filter does not apply. In that last condition the null check has to come before the equals call inside the existing && chain, after the foreground checks. The rest of the method probably reads extras too, and that still needs a look. A test should feed JSON without extras and assert no exception and that a notification is still built. A message with extras should keep its current behaviour.